The generated binding class for the trade_chart_marker layout, and the sibling binding classes for other layouts, expose their static factories under nonstandard names: bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent. Code written against the usual data binding API, such as TradeChartMarkerBinding.inflate(inflater, parent, false) or TradeChartMarkerBinding.bind(view), does not compile against these classes. The factories should be reachable as the conventional overloaded bind and inflate methods, with the same behaviour and the same deprecation marks as today, so that callers can use the familiar calls.

Today each binding class has six static entry points with distinct names. The non-deprecated ones, bindView, inflateView and inflateViewWithParent, only forward to their "WithComponent" counterparts and pass DataBindingUtil.getDefaultComponent(). Those deprecated counterparts do the real work. For binding, they cast the result of ViewDataBinding's three-argument bind(component, view, layoutId). For inflating, they call inflateInternal with R.layout.trade_chart_marker, either with the caller's parent and attach flag or with null and false. Nothing is wrong with that behaviour. The problem is the names: they differ from the bind and inflate overloads that callers expect from data binding classes.

I will keep every method body and annotation as it is and only rename, so the forwarding methods call the overloads by the same short name. I could add bind and inflate as extra aliases beside the old names, but that would double the surface of every binding class and keep the odd names alive. The sibling classes, FollowTraderActivitySearchSignalBinding, FollowTraderActivitySignalFavoritesBinding and TradeActivityHistoryOrderBinding, get the same treatment so the convention is uniform across them. The continuation lines of the parameter lists keep their old indentation, which is cosmetic only.

The real risk is overload resolution. bind(View) forwards to bind(View, Object). Inside that, the call bind(bindingComponent, view, R.layout.trade_chart_marker) has three arguments, so it must still resolve to the inherited ViewDataBinding method and not recurse into this class. The arities differ, so it does. For inflate, the one-, two-, three- and four-argument forms all have distinct arities. So inflate(inflater, null) can only mean the component overload, and inflate(inflater, parent, attachToParent) can only mean the parent overload. No call becomes ambiguous, even when an argument is a literal null.

Any caller in the project that still uses bindView or the inflateView* names will stop compiling. Those call sites still need a look, probably in the fragments and activities that use these layouts. A test should confirm that bind(view) returns a binding for a root inflated from trade_chart_marker. It should also confirm that inflate(inflater, parent, false) leaves the root detached while inflate(inflater, parent, true) adds it to parent, and that inflate(inflater) yields a root with no parent, as before.